The pairing screen's UI state has drifted. Two flags describe the same thing, whether a network scan is loading, and different receivers set different ones, so the spinner can be cleared by one path and left on by another. Other names say little or mislead: the rescan flag is called "pending" even though it is set once the rescan write is acknowledged, and the Bluetooth link state is called "status". The state classes are being tidied into one consistent vocabulary. The GATT event receiver has to set the same state the screen now reads, so that rescans, network reads and connection changes show correctly again.

Today the GATT event receiver pushes state into the pairing view model from several broadcast branches. When the rescan characteristic write is acknowledged, it marks `isRescanAcknowledged` on the connection and sets `isRescanPending` on `connectionUiStateFlow`. After the delayed networks read succeeds in `handleNetworksRead`, it clears `isLoadingNetworks` and `isRescanPending`. The connect, disconnect, error and GATT-running branches each write a `bluetoothStatus` value into `bluetoothUiStateFlow`, and the disconnect and error branches also drop `isGattConnected` and `isAttemptingConnection` and decide whether to show a dialog.

The problem is naming more than logic. The event handler clears a flag called `isRescanningNetworks` when a rescan finishes, and this receiver clears `isLoadingNetworks` after the networks read. Those are probably two views of one loading indicator, and keeping both lets them disagree. So I am merging them into a single `isNetworkScanLoading` that both paths clear. `isRescanPending` becomes `isRescanWritten`, because it flips exactly when the write is acknowledged, not before. `bluetoothStatus` becomes `connectionState`, matching the `BluetoothConnectionState` values it holds. Related renames happen elsewhere at the same time: the Wi-Fi receiver moves from `uiState` to `connectionUiStateFlow` and uses `showUserCanceledDialog`, and the grill-model loading flag becomes `controllerPagesLoading`.

I could keep the old names as aliases or computed properties to make the change smaller. But an alias keeps the two-flag problem alive and leaves room for the same split to return, so a plain rename through every call site is cleaner. It also lets the compiler point out each place that still uses the old names. Nothing about the control flow moves here. The one-second delayed read still runs, the `isRescanAcknowledged` guard is unchanged, and the dialog choices still depend on `isAttemptingConnection` read before the update. The state data classes and every screen that reads these fields still need a look, since they must use the new names too.

For tests, I want to check that an acknowledged rescan write sets `isRescanWritten`, and that a successful networks read clears both it and `isNetworkScanLoading` and then invokes `networksReadAction`. The finished-rescan path in the event handler should clear that same loading flag. The connect, disconnect, error and running broadcasts should each leave the expected `connectionState`. The disconnect and error cases should keep choosing the grill-disappeared or something-went-wrong dialog only when a connection attempt was in progress.